Every composable in this file decides whether to run its body or skip to the group end by calling `composer.shouldExecute`. These calls currently pass the force bit (`dirty and 1`) first and the "some parameter changed" comparison second. That order probably no longer matches what `shouldExecute` expects, and the same pattern repeats across the chat and pricing screens. The call sites need to pass the changed-parameters test first and the flag bits second. Then recomposition skipping stays correct, and the code builds against the composer's API.

Each restartable function builds a `dirty` word from its parameters. Every parameter gets a 3-bit slot, where 2, 16, 128 and so on mean unchanged and 4, 32, 256 and so on mean changed. Bit 0 is the force flag. The function then masks `dirty` and compares it with a sentinel: 1170 for mask 0x493, 146 for 0x93, 18 for 0x13, and 306783378 for 0x12492493 together with 1170 for `dirty1 and 0x493`. The comparison is a Boolean meaning "something changed". The masked bit 0 is an Int. Today both go into `shouldExecute` with the Int first. The composer declaration probably takes the Boolean first and the flags second, so these calls either fail to type-check or bind the values to the wrong meanings. I still want to confirm that against the composer source.

The fix is to swap the two arguments at each call site and keep the expressions exactly as they are. I will not add an overload that accepts the old order, because that would leave two conventions in the codebase. The swap must not touch the masks or sentinels. The only non-trivial case is the defaults-handling composable, whose condition is an `||` over two dirty words. I keep that whole `||` expression as the first argument and `dirty and 1` as the second, and I can fold the call onto one line while I am there.

The same swap has to be made everywhere `shouldExecute` is called. That includes the Java callbacks that use `(intValue & 3) != 2` and `intValue & 1`, the `ChatUiHelpers`, `ChatComposeHelpers` and pricing composables, and probably other files. One missed site would either not compile or silently invert what is being passed. A test should check three cases: with every slot unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs; with any slot changed, the body runs; and with only bit 0 set, the body runs, because each mask includes bit 0 and the comparison is then true.